The inquiry session config describes how precise GPS must be with its own precision type. Meanwhile the shared precision enum, ordered so that ROUGH sorts before PRECISE, cannot be written to a Parcel. The config should use that one shared type, with PRECISE still the default, so that precision means the same thing everywhere and the config still survives being parcelled.

Today `InquirySessionConfig` keeps `gpsPrecisionRequirement` as a `GpsPrecisionRequirement`. Its `default` sets it to `PRECISE`, and `CREATOR` rebuilds it through `GpsPrecisionRequirement.CREATOR`. The shared `GpsPrecisionAuthorization` enum already exists, and its declared order fixes `compareTo`. Two enums for one idea invite mismatches. Code that checks a requirement against what was granted would have to map one onto the other, when it could compare directly. I am switching the field's type to `GpsPrecisionAuthorization` and keeping the property name, so callers that read `gpsPrecisionRequirement` do not change. Renaming the property would touch more code for little gain.

For the config to stay Parcelable, `GpsPrecisionAuthorization` has to be Parcelable too. I write the enum's `name` and read it back with `valueOf`, rather than its ordinal, so that reordering the constants does not silently corrupt values. The config's `writeToParcel` still needs a look to confirm it calls the field's own `writeToParcel`, so that the write and read order stay matched. It also needs checking whether anything else still uses `GpsPrecisionRequirement`. A test should round-trip the config through a Parcel for both `ROUGH` and `PRECISE`, and check that `default` stays `PRECISE`.